The startup metric recording path works out the startup type by calling an opaque helper from an unrelated boundary/stack-frame class. This makes the gating of startup types 2 and 3 hard to read and audit. The same value should come from plain, clearly explained logic, and recording behaviour should stay unchanged.

In StartupMetricRecordingCallable, the callable reads startupMeasurements.startupType_ from the builder's instance. It passes that value through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_46 to get a startup type. When the result is 3 or 2 and bit 0x10 of bitField0_ is clear, it returns an immediate void future and skips recording. The helper's name says nothing about its purpose, and it pulls in an import that has nothing to do with startup metrics. My understanding is that it converts the proto number into the "$ar$edu" form, which is the number plus one. I should still confirm this against the helper's body before relying on it, in particular that it has no special case for unknown values.

I'll compute startupMeasurements.startupType_ + 1 inline, add a comment saying it is the $ar$edu value, and drop the _BOUNDARY import. That keeps the existing 2/3 comparisons exactly as they are, so I don't need to rewrite them in terms of raw proto numbers. Other uses of the helper probably exist and may need the same treatment, but that can be handled separately. A test should pin the behaviour down. It should check that proto values 1 and 2 with bit 0x10 clear return early, and that they record when the bit is set. It should also check that other types always proceed.